The splash screen is supposed to send a user who is already logged in straight to the main screen once its two seconds are up. On a slow device, though, the background loading work can still be running when those two seconds end. In that case the splash decides too early and can open the wrong screen. It should open the right screen whether the loading finishes before or after the two-second mark. The tests should also cover the slow case, since today they only run with work that finishes immediately.

Today the test helper `splashOpens` builds the `SplashActivity`, idles the main looper for two seconds and reads the next started activity. The setup calls `AppDriver.runTasksInPlace()`, which probably makes async tasks run at once. So every test sees the background work done long before the splash timer fires. That is the fast-device case. A splash that decides on its two-second timer without waiting for the work would still pass. The real problem is that ordering: on a slow device the work lands after the timer, and the splash probably falls back to `LoginActivity` even though a user is remembered. The splash itself needs to change so that it opens its next screen only once both the delay and the work are done. I still need to check exactly how it currently chains these.

To reproduce the slow case in the test, I want to hold the tasks back, not just idle for longer. Idling for longer changes nothing when the tasks already ran inline. So `splashOpens` takes a flag. When it is set, I call `ShadowPausedAsyncTask.overrideExecutor` with an executor that only collects the runnables into a list. I build the splash and idle two seconds, then run the collected tasks, then idle one more second. That last second lets any results or starts the tasks post back to the main looper get processed before I read the started activity. When the flag is off the list stays empty, running it does nothing, and the extra second of idling should not change which activity was started.

The logged-in test is the one that matters for this bug, so it calls `splashOpens(true)` and expects `MainActivity`. The not-logged-in and wrong-password tests keep the immediate path with `splashOpens(false)` and still expect `LoginActivity`. The first-run test also keeps its checks that all 11 chapters are loaded and the old picture file is deleted.

One thing to verify is whether the executor override leaks into later tests. If `runTasksInPlace` sets the executor in `@Before`, every test starts clean. If it does not, the override from one test could hold back tasks in the next. I need to check that before relying on it. The test should pin down that a remembered user reaches `MainActivity` even when the loading work completes only after the two seconds.